The message classes in this package don't compile. They import the nested exception as a dollar-sign class name, `CodedOutputStreamMicro$OutOfSpaceException`, which javac can't resolve. They also override a size method under a name that differs from the one the protobuf micro base contract expects. Every message class needs to build cleanly against the library.

In GameStateMessage, the import and the writeTo throws clause use `CodedOutputStreamMicro$OutOfSpaceException`. That is the binary name of a nested class, and Java source can't refer to it that way. The fix is to import the outer class `CodedOutputStreamMicro` and write `CodedOutputStreamMicro.OutOfSpaceException` in the throws clause. I prefer that over importing the nested class directly because every sibling message needs the same edit, and a single consistent form keeps them uniform.

The class also overrides `computeSize` with `@Override`, and `getCachedSize` calls it when `cachedSize` is negative. The method the base contract expects is probably `computeSerializedSize`, so I'm renaming both the override and the call inside `getCachedSize`. The method body stays as it is. Any other callers of `computeSize` still need a look, and so does ProtoMessage2's declared signature. The sibling messages get the same rename. The real test is that the whole package compiles. After that, I'd check that `getCachedSize` equals the byte length writeTo actually produces for a message with its nested field set.